Action callbacks and the submit effect still deliver their events through the sink's old `onEvent` entry point. The sink now takes events through `sendEvent`, so these call sites must use it to keep primary, secondary, dismiss and submit events reaching the sink.

In ActionCallback the switch on `kind` picks an event: 0 is PrimaryActionEvent, 1 is SecondaryActionEvent, and anything else falls to DismissEvent. Each is a singleton INSTANCE handed to `this.sink.onEvent` before returning `A_2.a`. SubmitEffect does the same with SubmitEvent.INSTANCE, but only when `enabled` is set. The sink's delivery method is probably being renamed to `sendEvent`, so every caller has to move with it. A plain rename at each call site is the smallest fix. I keep the switch, the default branch that catches every unknown kind, and the flag guard as they are.

I still need to search the project for other `onEvent` callers on the same sink type, because any I miss will break. For tests, each `kind` value should map to exactly one call on the sink with the right singleton, an out-of-range kind should still dismiss, and SubmitEffect should send nothing while `enabled` is false.